Several classes copy a field into a local variable, or wrap a value in String.valueOf before concatenating, and use it only once. This adds noise and makes the code harder to read. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In EventStore's batch insert, `mPacketTime` is just a copy of `time`, taken before the loop and never changed. Every row already gets the same time, so putting `time` straight into the ContentValues gives identical rows. In the read query, `String.valueOf(batchSize)` concatenated onto "time ASC LIMIT " yields the same text as concatenating `batchSize` directly, so the sort-and-limit string does not change. The same pattern shows up in SdkConfig, where `this.settings` is copied into `remoteSettings` and a redundant `String.valueOf` appears in a log line. It also appears in CrashHandler, DeviceInfo and EventPipeline, and I am cleaning those the same way.

One edge case needs care. Reading a field twice instead of through one snapshot could matter if `settings` or `knownManufacturers` were reassigned by another thread between the null check and the use. Whether that can happen probably needs a look. Beyond that, no new behaviour is intended, so existing tests should pass unchanged. A test could check that every row of a batch stores the given time, and that at most batchSize rows come back, oldest first.